Registration doesn't move the user forward. When sign-up succeeds, the register screen stays put instead of opening the verification screen. That screen needs the new account's uuid and the email that was entered. The "Log in instead" control on the register screen also does nothing. Both should work so a new user can finish verification, and an existing user can get to the login screen.

Right now RegisterFragment handles every view-model stream the same way: it shows each value as a toast. That includes nameError, which is where the registration answer arrives. So nothing ever navigates, and nothing observes submitButtonEvent at all.

I'll change the nameError observer to safe-cast the value to RegistrationResponse. On a match it navigates along R.id.action_registerFragment_to_verificationFragment with a bundle holding "uuid" from the response and "email" from getViewModel().registerData.email. The email is read when the value arrives, not earlier. MessageUtils has navigateSafely, which takes a bare action id, and popBackStackTo. Rather than calling navController.navigate inline, I'll add a small navigateWithArgs helper next to it, so navigation stays in one place. With the safe cast, any value that isn't a RegistrationResponse no longer shows a toast. Whether real name-validation errors still reach the user some other way needs a look.

For "Log in instead", I'll observe submitButtonEvent and invoke ActionRunner(this, 5). It's unclear from the name what code 5 selects, so I need to confirm it leads to the login screen.

A test should pin down three things. Emitting a RegistrationResponse navigates with that action id and the expected uuid and email. A non-response value does not navigate. A submitButtonEvent ends up on the login destination.